In a draft-04 schema, a string schema's "media" object does not give its "binaryEncoding" and "type" to contentEncoding() and contentMediaType(). These values should be reported as the encoding and media type. Schemas using "media" should also keep validating strings and nulls in arrays.

In JSONSchemaValidatorString, when the schema has a "media" object, the code fetches the object but then reads BINARY_ENCODING and TYPE with _schema.getSchemaMemberAsString. That looks them up on the enclosing schema, not inside the media object. So binaryEncoding is never found. "type" gives back the schema's own type, such as "string", and that value becomes the media type. If type is an array, probably nothing comes back at all. The fix is to read both keys from mediaObj itself with getString, unwrapping each JSONString to its value or null. The keyword is set to MEDIA only when a value is present, as it is now. A later "contentEncoding"/"contentMediaType" still overrides, per the comment.

The test builds a draft-04 string schema with media {binaryEncoding: base64, type: image/png}. It checks that contentEncoding() returns "base64" and contentMediaType() returns "image/png", not "string". It also checks that an items schema with type ["string","null"] plus media validates ["iVBORw0KGgo=", null]. That pins down both the array-typed case and the null element.